The music list adapter that drives the album, singer and playlist rows no longer builds against the rest of the app. The playlist screen now hands it a plain two-argument callback instead of a screen object. The cached entry model has renamed its fields. The adapter still uses unclear Glide method names and a layout-inflater helper that are no longer the standard ones. The adapter should compile again and keep its current behaviour: the same covers, placeholders, titles, song counts, built-in playlist labels and tap actions.

Today MusicListAdapter takes a PlaylistScreen in its constructor and stores it in a field typed as AdapterListener. In onBindViewHolder it reads item.coverUrl, item.title, item.type and item.songCount from each CacheEntry. It loads covers through Glide calls with unclear names (BBCgC, dGDCB8cg8dBgC, B99gCc9BgG8CbGb), and it inflates its three layouts through LayoutInflaters.from. Each of these now points at something that has moved. The playlist screen's row handling now lives in a Function2 (PlaylistItemHandler casts its first argument to CacheEntry and posts an action), so the adapter has to accept that shape instead of a screen class.

CacheEntry's fields follow a new naming. PlaylistDetailsActivity already reads pl.key for the playlist kind, pl.label for the display name and pl.revision for the song count. I map the adapter the same way: type becomes key, title becomes label, and songCount becomes revision in all three song_count format calls. For the cover, the companion AudioActionAdapter passes item.contentType to Glide.load on a ScanItem. On CacheEntry the matching field is probably mimeType, so the album and singer rows load item.mimeType. The name reads oddly for an image reference, so I want to confirm that this field really holds the cover before trusting it.

For Glide I switch to the ordinary with(context).load(...).placeholder(...).into(...) chain, which AudioActionAdapter already uses. I keep the existing RequestBuilder cast and the same placeholder mipmaps, details_album_icon and details_singer_icon. Inflation goes through android.view.LayoutInflater.from directly. The layout ids, the CursorUtils.findChildViewById lookups and the missing-view exception paths stay as they are.

For the listener field I pick Object rather than Function2. The only consumer I know of is MultiActionClickListener, which receives the adapter itself and presumably reads listener from it. A broad field type keeps that class working whichever way it casts. The constructor is where the type matters, and it takes kotlin.jvm.functions.Function2. I still need to check how MultiActionClickListener invokes the listener for kinds 1 and 5, and whether it expects (entry, something) in the order PlaylistItemHandler uses. The imports for AdapterListener, PlaylistScreen and LayoutInflaters go away.

Edge cases: the built-in playlist branch compares item.key against looked-up strings, so key must never be null or the equals call throws. That was true of type before too. The constructor's viewType is fixed at 2, so the playlist branch is the live path for this screen, but the album and singer branches must still compile and behave. Any caller that still passes a PlaylistScreen has to move to a Function2. The playlist activity probably constructs this adapter with a PlaylistItemHandler, and that call site needs a look.

A test should pin down several things. A playlist row whose key matches the local or collection kind shows the fixed string resource and icon. Any other row shows label in anchorView with adp_default_audio_icon. The subtitle carries the song_count format filled from revision. Album and singer rows load the cover with the right placeholder and put label in subtitleText. Tapping a row builds a MultiActionClickListener with kind 1 or 5 that reaches the Function2 with the CacheEntry.